The user update calls have parameter names that don't match the query keys they are sent under. The value sent as `championships` is called `teams`, and the value sent as `fin` is called `semifinal`. The comments have to explain this. Every argument is a String matched by position, so anyone reading or calling these methods has to translate names in their head, and a swap would compile without complaint. Each parameter should carry the name of the key it is sent as. The requests that reach the server must stay exactly the same.

Today the Retrofit declaration of `updateUser` binds `@Query("championships")` to a parameter named `teams` and `@Query("fin")` to one named `semifinal`. The `updateDataUser` wrapper repeats those names and forwards all thirteen Strings positionally. `updateFollowedUser` does the same with `teams`. The comments in both wrappers exist mainly to warn that `teams` goes out as championships and `semifinal` as fin. The cause is plain drift between the Java names and the wire keys. "semifinal" in particular misleads, because the key sits between `inicio` and `descanso` and reads as a match-phase flag, not a tournament round.

I considered changing the query keys to match the Java names instead. That would alter the URL the server receives, and the backend contract is not mine to move. Renaming the parameters is purely local: Java parameter names are not part of a method's signature, so existing callers that pass arguments by position need no edits. I rename `teams` to `championships` and `semifinal` to `fin` in the interface method and both wrappers, then trim the comments so they only mention what is still surprising. That means `following` going out as `siguiendo`, the GET carrying everything in the URL, and the differing order of `deviceType` in `updateFollowedUser`. The mixed English/Spanish naming of `following` is a separate matter and I leave it as is.

The interface declaration of `updateFollowedUser` probably still uses `teams` as well, so it needs a look to keep naming consistent, though that has no runtime effect. A test should pin the wire format. Calling `updateDataUser` and `updateFollowedUser` with distinct values against a mock server, it should check that each value appears under its intended query key, especially `championships` and `fin`. That proves the rename changed nothing on the wire.